On the profile screen, likes and the feed privacy switch misbehave as the list scrolls. A double tap or a tap on the like button can disable or update the like button of a different post than the one touched. Scrolling the header back into view can start a privacy update nobody asked for, and can flip the switch back to its old state. Double tapping again while a like or unlike is still in progress sends a second request. Each action should affect only the row that was touched, and redrawing the list should never send anything to the server.

In getView, postHolder is a field of the adapter, not a local. Each call stores the holder of the row being bound there. The listeners made for that row (both gesture detectors' onDoubleTap, the rLGonderi touch listeners and the btnBegen click listener) read postHolder when they fire, not when they are created. By the time the user touches a row, other rows have usually been bound, and the field points at one of them. So postHolder.rLGonderi.setEnabled(false) and the btnBegen given to LikeTask can belong to another post. The position value inside each lambda is captured correctly, so the data side is right while the view side is wrong.

The cleanest fix would be a local holder throughout. But the field is probably read elsewhere, for example by the tasks or the detector path that uses postHolder.position, so I won't remove it here. Instead I'll take a final local holder as soon as postHolder is known for the row. Each lambda will set postHolder back to that holder before using it. The touch listener will do this before it writes position and hands the event to gestureDetector, and onDoubleTap will do it again before disabling rLGonderi. The btnBegen click listener will pass holder.btnBegen straight to LikeTask. Anything later in the call chain that reads the field then sees the touched row.

The privacy header has a related problem. The comment says setChecked runs before the listener is attached in this pass. On a recycled header, though, the listener from an earlier pass is still on swGizlilik, so setChecked can fire it and start FeedPrivacyTask. I'll clear the listener with setOnCheckedChangeListener(null) before setting the checked state, and the new listener is attached afterwards as it is now. A second issue is that privacySetting never changes when the user toggles the switch. The next rebind then sets the switch back to the old value. In the branch that starts FeedPrivacyTask, I'll set privacySetting to 1 when checked and 0 when not, before starting the task. The other branch of that if I'll leave alone; it still needs a look to see whether it should update the value too.

Rank also serves as a pending marker. A like sets it to -1 and an unlike sets it to -2 right after LikeTask starts. If a second double tap arrives while the rank is -1 or -2, the current code treats it as "not 0" and sends an unlike. Both onDoubleTap handlers will now return true early for those two ranks, which consumes the gesture without doing anything. I'm keeping the guard before the field reassignment and before setEnabled, so an ignored tap touches no view.

There are two near-identical row layouts, each with its own detector and touch listener. Every change has to be made in both, and missing one leaves half the feed broken. LikeTask's signature stays the same; only the button reference passed to it changes.

A test should bind several rows and then fire a double tap and a button click on an early row. It should check that the rLGonderi and btnBegen of that row, and only that row, are affected. It should rebind a recycled header with a listener still attached and check that no FeedPrivacyTask starts. It should toggle the switch, rebind, and check that the switch keeps the new state. It should double tap twice quickly on one post and check that only one LikeTask starts.